The Robolectric page tests, such as the exchange-history test, each open activities but share no common per-test handling of those pages. Every page-driving test class should get the same handling, so that pages opened in one test do not leak into, or depend on, the next.

ExchangeHistoryTest runs under RobolectricTestRunner and drives ExchangeHistoryActivity through GotoManager. Nothing in the class governs the pages it opens before or after a test. Some sibling classes, such as MineTest, have an @After close() method, but this one has none. What is missing is one shared place for that handling, instead of ad hoc teardown in some classes and nothing in others.

I'll declare a JUnit rule, `@Rule public final TestRule pages = Device.pages()`, from the testsupport package. The same field goes into each page test: DialPadTest, MineTest, FreeCallTest, FindTest, CallShowTest, ApiRoundTripTest and the rest. A rule wraps every test without a shared base class, and it works next to existing @After methods. Here that means importing Rule, TestRule and testsupport.Device. The existing test should pass unchanged, and it already checks that the withdrawal just made is listed first, now with the rule active.